The code carries casts that do nothing, such as casting path-command values to float when building a polygon's command list. They clutter the code and raise lint warnings that hide real ones. Redundant casts should go, with behaviour unchanged.

In PosterLayerModel, the method that turns mPoints into a flat ArrayList<Float> writes a command code and then the x and y of each PointF. It casts PolygonModel.PathCommand.kMoveTo.v and kLineTo.v to float before adding them. That cast only does nothing if the field v is already declared float, so I need to check its declaration in PolygonModel first. If v were an int, dropping the cast would break the build, because an int does not autobox to Float. If v is a float, the cast is pure noise.

This is part of a wider sweep of redundant casts in other classes, so I keep each edit to dropping a cast. I keep the command layout and the loop from index 1 as they are. A test should check that the command list for a few points still reads moveTo, x, y, then lineTo, x, y for each later point, with the same float values as before.